In the vocabulary drag-and-drop exercises, dropping a word circle onto a target makes the circle slide off to an odd spot, usually somewhere near the top-left or off-screen, instead of staying where it was dropped. The word is copied into the target correctly, but the misplaced circle confuses learners. After a drop, the circle should stay where it is or rest visibly there.

In each drop branch, after the matching target such as tar5 gets the circle's text, the handler animates draggedCircle over 700 ms to x(v.getId()) and y(v.getId()). The cause is that getId() returns the view's resource identifier, an integer unrelated to screen geometry. The animation uses it as a pixel coordinate on both axes, so the circle lands at a diagonal point that has nothing to do with the layout. The coordinate is nonsense whatever v refers to.

I replace the target with draggedCircle.getX() and draggedCircle.getY(). The circle then animates to its own current position, so it stays visibly where it is, and the animate call keeps its place and 700 ms duration. I thought about using the target's coordinates so the circle snaps onto the box, but the text is already copied into the target, and covering the box would hide it. I also thought about dropping the animate call, but keeping it is the smallest fix and is consistent across branches. The same getId()-as-coordinate pattern shows up in other activities, some using view or dragView or view.getId(), and each gets the same fix, using that activity's dragged view. Any remaining copies need a search too. A test should pin down that after a drop onto any target, the dragged circle's x and y are unchanged once the animation ends.